The start-up tests only show that a logged-in user goes straight to the home screen on the next launch. Nothing checks how the saved account details are stored. A regression that writes the password to the app's files as readable text would still pass. We want the login test to confirm three things: the saved ID and password come back intact, the stored file never contains the password in plain form, and a fresh start still reaches home. There is also no test that a withdrawn app shows the "down for maintenance" notice at launch.

Today savedCredentialsGoStraightToHome calls logIn(), builds a MainActivity and follows the start flow to HomeActivity, then waits for the consultant's first name. That proves the credentials survive in some form. It does not prove they are stored the way we intend, and a plain-text fallback would pass unnoticed. I want to rename the test so it states both expectations, and assert on what actually lands on disk.

The login saves credentials on a background thread, so reading them right after logIn() would race. I'll poll with waitFor until a fresh AppSecretsRepository reports hasSecrets(), loadSecrets() returns something non-null, and isComplete() holds. Then I'll compare getConsultantId() and getPassword() against ACCOUNT_ID and ACCOUNT_PASSWORD. Building a separate repository instance, rather than reusing whatever the login path holds, mirrors a new start reading from storage. For the on-disk check, I'll read the bytes of pr_info.json.enc under getFilesDir() and assert that decoding them as UTF-8 does not contain the password. This is only a negative check, but it catches the regression that matters. Before building the splash activity I'll call app.initSecrets(), so the application reloads its secrets as a relaunch would and does not keep serving what it cached in memory during login. I should confirm that initSecrets is the right entry point for that.

The second gap is the withdrawn state. I'll add withdrawnAppShowsTheMaintenanceNotice. It sets the fake server to withdrawn, launches MainActivity, waits for an alert dialog and checks that its message contains "down for maintenance". I'll match with contains rather than startsWith, so small wording around the phrase doesn't break the test. The fake server's setWithdrawn support, and whether the test base resets it between tests, still need a look. If the flag leaked, the other start tests would see the dialog.

The test needs imports for the repository, the AppSecrets model, File, Files and StandardCharsets. The error-view cleanup in the fragment bases is separate and doesn't affect these tests.